FinalNodeSelectPanel2 has several parameters and locals with names that say nothing about what they hold. The constructor arguments carry a trailing "2". The table model's constructor takes "a" and "i". The selected-row helper builds an array called "a". A reader has to trace each use to learn what these are. Rename them to descriptive names so the panel reads clearly and matches the naming cleanup going on elsewhere, with no change in behaviour.

The panel constructor takes expLvlArrayList2 and timePointListSelected2 and copies them into the fields expLvlArrayList and timePointListSelected. The "2" suffix only existed to avoid clashing with the field names. Java handles that clash already through the explicit this. qualifier on the assignments, so I can give the parameters the same names as the fields. myTableModel's constructor passes its Object[] a and int i straight to DefaultTableModel and stores a.length as colCount. Those arguments are the column names and the row count, so I'll name them columnNames and rowCount. In the helper that collects rows whose last column equals true, the result array is called a. I'll call it indexArr, since it holds table row indices.

This is purely a rename with no logic touched. The risk is the shadowing in the constructor: once the parameters share the field names, every assignment has to keep this. on the left, or it would silently assign a parameter to itself. The existing assignments already use this., so that holds. I also need to check that nothing later in the constructor body used the old "2" names. All of these names are local or parameter scope, so no caller changes. Tests only need to confirm existing behaviour still holds: the fields receive the passed lists, colCount equals the column count, and the selected-index array matches the checked rows.